Third-party plugins such as JPush that are turned on in the SDK config never get the application lifecycle. When the app attaches its base context, is created, or has a configuration change, the plugins are not told. Plugins that need to set themselves up at application start cannot initialise, so enabling them in the config does nothing useful.

Right now the proxy application's attachBaseContext only calls super. onCreate loads the channel implementation and creates the permission manager under the "application" key. onConfigurationChanged only calls super. Nothing hands these events on to ThirdPluginManager, so plugins written against ThirdPluginInterface (appAttachBaseContext, appCreate, onConfigurationChanged) never see them. The fix is to forward each callback to ThirdPluginManager.getInstance() right after the existing work. Doing it in the application subclass, rather than leaving each plugin to register its own hooks, keeps the manager as the single dispatch point. Its appAttachBaseContext probably reads enableFunc from the config to decide which plugins to load. The permission manager import also moves to com.zk.chameleon.channel.channel, so that import has to follow it.

Ordering matters. The manager should be called after super.attachBaseContext, so a usable context exists, and after loadChannelImp and permission setup in onCreate. Whether it copes with the config missing at attach time still needs a look. A test should turn JPush on in enableFunc, drive attach, create and configuration change, and check that JPlushPlugin.events records appAttachBaseContext, appCreate and onConfigurationChanged.